In the bus line list adapter, the view-holder setup casts every findViewById result to TextView. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without explicit casts, and the list's behaviour must stay exactly the same.

In getView, when convertView is null, the adapter inflates a row, gives it a 75dp-tall AbsListView.LayoutParams and fills a BusLineViewHolder. It casts each of the three lookups, tv_bus_line, tv_time and tv_distance, to TextView before storing them in lineView, timeView and distanceView. With a generic findViewById signature, which the project's compile SDK probably provides, the return type is inferred from the assignment target. So the casts add nothing, and lint flags them as redundant.

I'll drop the three casts and leave the rest as it is: the holder fields, the setTag/getTag reuse, and the cast on getTag in the else branch. That last one stays because getTag returns Object. Behaviour doesn't change, since a wrong view type would still fail at runtime, just at the assignment instead of the explicit cast. The compile SDK level still needs a look to confirm inference works. A test only needs to show that a row binds all three text fields.